The team registration sheet in the chat support flow no longer builds against the current project. Its email field has a new name in the layout, and the base bottom-sheet fragment now hands out its view-model factory differently. The sheet still uses the old names for both. Nearby team screens are being brought in line with the same binding and factory conventions. I want this sheet updated the same way so the module compiles again. The sheet must keep working exactly as before: the send button rules, the message and email it sends, and the fields prefilled from the signed-in user.

The sheet reaches the email field through binding.etEmail in five places. checkRequired reads the trimmed text, and the send button is enabled only when phoneInput has content and Utils.isValidEmail accepts that text. The message builder adds an "Email:" line only when the email is non-empty. Before sending, Utils.hideSoftKeyboard uses the field. A text watcher on it re-runs checkRequired, and it is prefilled from Config.user. The view model comes from activityViewModels with getViewModelFactory(). The email view is probably now exposed as emailInput, which fits its neighbours phoneInput and codeInput. The base fragment now seems to offer viewModelFactory as a property rather than a getter method. So both references have to follow.

I could rename the layout id back instead, but the related screens are moving the same way. InviteTeamMemberFragment switches to teamEmblem and SportsDialog to tvSports and list. Reverting only this layout would break that pattern and probably leave other users of the id pointing at the wrong name. So I point every email reference at emailInput and read the factory as a property. I keep the rest of the logic as it is: the title format, sending through viewModel.sendMessage, closing the sheet when the email LiveData emits, and prefilling from Config.user. I still need to confirm the layout really generates emailInput. I also need to check that nothing else in the module still calls getViewModelFactory() or uses etEmail.

Since this is a rename, the risk is a watcher or the prefill ending up on the wrong view, not new behaviour. A test should check that the send button starts disabled. It should turn on only when the phone field has text and the email is valid. A prefilled Config.user should leave the button in the right state. The sent content should include the email line only when an email is entered.